The adapters in this module refer to the recycler view-holder base class as `com.aspsine.irecyclerview.a_2`. That name is opaque, and it is probably out of step with what the irecyclerview library actually exposes. CircleUserAdapter should use the library's real holder type, `IViewHolder`, everywhere the current code names `a_2`. That keeps it compiling and readable, and consistent with the sibling adapters.

In CircleUserAdapter, the private InfoViewHolder extends `com.aspsine.irecyclerview.a_2`. The public `createHolder` returns that type and `bindHolder` takes it. `onBindViewHolder` casts the incoming RecyclerView.ViewHolder to it before delegating to `bindHolder`. The unclear name tells a reader nothing about the type. If the library's holder class is really `IViewHolder`, the file probably stops compiling once the other adapters move over.

I am changing the type name in all four places and leaving the inflation, binding and click-forwarding logic alone. I am doing this instead of adding a local alias or wrapper class, because the other adapters (IndexCircleAdapter, HorizontalCircleItemAdapter, GoodsNewAdapter, GoodGridviewAdapter) are moving to `com.aspsine.irecyclerview.IViewHolder` in the same way. Any leftover `a_2` reference would break the build. BaseItemAdapter's expectations for `createHolder` and `bindHolder` still need a look, since RaiseMineAdapter now passes it a second type parameter. The cast in `bindHolder` still relies on every holder being an InfoViewHolder. A test should confirm that `createHolder` returns an InfoViewHolder and that binding through `onBindViewHolder` fills the day and month views without a ClassCastException.